Three test classes (MembershipTest, BettingTest, LivePricesTest) each carry their own private copy of the same helper. It builds the activity another one started and keeps its controller so tests can pause and resume it. The copies can drift apart, and none of them checks that an activity was started at all. There should be one shared version that gives a clear failure when nothing was started.

TestSupport already has follow, which takes the next started intent from the shadow of the given activity. It asserts that the intent is not null, checks the component class name, and returns the built activity after setup. The three private copies do the same checks except the null assertion, and they return the ActivityController instead of the activity. Without that assertion, a missing start surfaces as a NullPointerException on intent.getComponent(), not as "no activity started".

I'll move the controller-returning form into TestSupport as a public static method under the same name. Then follow becomes open(...).get(), so there is one code path. Keeping the name open means the tests only need a static import in place of their private method. After the move, the unused Intent and Robolectric imports can go from the test classes. MembershipTest's orphaned doc comment still needs a look. Running the three suites should confirm that behaviour is unchanged. A start that never happened should now fail with the clear message.